The DTO classes annotate their JSON field names with `k_2` from `app.json`, an annotation whose meaning is unclear and which is not the JSON library's own. The referral-code model and the other DTOs should carry Moshi's `Json` annotation, so Moshi reads and writes the named keys.

Today `ReferralCodeModel` marks each public field (`copybuttontext`, `copytext`, `sharelist`, `sharetext`, `toptext`, `url`) with `@k_2(name = ...)` imported from `app.json`. Moshi probably ignores that annotation, so the key mapping depends on an unclear type rather than on `com.squareup.moshi.Json`. The fix is to import `com.squareup.moshi.Json` and use it directly here, keeping every key string exactly as it is. The field types, including the nested `sharelist` list, stay as they are, and so do the getters and setters.

The Kotlin DTOs in the same change take a lighter route: they import `Json as k_2`, so their annotation sites stay untouched. The Gson-annotated ones alias `SerializedName as b_2` the same way. Java has no import aliases, so this file has to name `@Json` itself. Any remaining use of `app.json.k_2` or `rc.b_2` elsewhere in the project still needs a look, or the build breaks. A test should parse a sample referral response and check that every field, including `sharelist`, is filled from its named key.